The splash screen setup in GameSplashActivity builds its layout params with the bare literal -1 for width and height, in two places. In one place a comment explains that -1 means MATCH_PARENT. In the other there is no comment at all. Readers have to know the Android constant value to see that the container and image fill the window. The intent should be readable straight from the code, using the framework's named sizing constant, with no change in behaviour.

GameSplashActivity builds the same splash hierarchy in two places. It creates a RelativeLayout container with the background colour and INVISIBLE visibility, and adds a CENTER_CROP ImageView to it. The container is passed to setContentView. In both places, both LayoutParams objects are built with new RelativeLayout.LayoutParams(-1, -1). The first block carries a comment explaining that -1 is MATCH_PARENT. The second block, the one followed by showSplash(0), has no comment, so the magic number is opaque there.

The clean fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in all four constructors. The value is the same -1, so sizing does not change, and the code now says what it means. Once the named constant is in place, the comment in the first block only repeats the code, so I drop it. I considered a shared helper or a local constant to remove the duplication between the two blocks. The duplicated setup probably deserves its own refactor, but that is a larger and separate change. Using the framework constant directly keeps this edit purely cosmetic. I use the constant through RelativeLayout.LayoutParams, the class being constructed, rather than ViewGroup.LayoutParams, which is where it is declared. This keeps the line self-consistent and needs no new import.

Nothing else has to change. No behaviour changes, since the compiled values are identical. A test, if any, would only confirm that after the splash is shown, the container and the image both report MATCH_PARENT for width and height. Existing splash behaviour, including the invisible start and showSplash(0), should be unaffected.